The scripted app-run harness cannot put another app on the device. Share and sign-in flows that depend on WeChat or QQ being installed therefore always behave as if those apps are missing. Scripts need a command that declares such an app present, so those paths can be driven and checked.

The AppRun harness reads a script of commands such as dialog, gps, wait and quit, and acts on each in a switch. Nothing in it touches the package manager, so under Robolectric every query for com.tencent.mm or com.tencent.mobileqq comes back as not installed. The share code probably checks that before it shares or signs in, so a script only ever reaches the error branch. I'll add an install <package> case. It builds a bare PackageInfo holding just the package name and registers it through shadowOf(top().getPackageManager()).installPackage. This matches the helper in the new ShareObserverTest, so both places model an installed app the same way.

A name-only PackageInfo should be enough if the app code only asks whether the package exists. That still needs a look in case some code reads version or signature fields. The wait case before this one needs its own break so it doesn't fall through into install. I also need to document the command in the class comment. A script test should run a WeChat share before and after install com.tencent.mm and expect onError first, then onComplete.